On the EDM list, a brand picked in the drawer does not stick. The list load applies the screen's default brand ids again on every call and overwrites that choice. A full load should still reset the brands. Other loads should keep the brand the user picked.

Right now loadEdmList creates searchParams once and reuses it. On every call it unconditionally sets brand_ids: a single-element list holding edmBrandId when that is not -1, otherwise the whole brandIds list. The drawer's brand selection probably writes into searchParams before it triggers a load. If so, that choice is replaced on the way in, and the filtered load ignores the user. I could track the drawer's choice in a separate field. The simpler fix is to make the assignment conditional. When loadType is 11 (the full load) or when searchParams has no brand ids yet, I apply the defaults. In every other case I leave whatever is already there.

I still need to check that loadType is actually 11 for the initial and refresh paths. Otherwise a first load without brands would still be covered by the null check. I also need to check that the drawer sets brand ids before it calls this method. A test should pick a brand in the drawer and confirm that only that brand's EDMs appear. It should then run a full load and confirm the default brands come back.